Code that needs a fixed text value looks it up through a helper whose name, vRtR58.mRiO22, says nothing about its purpose. It is used across many places: analytics fallbacks, request defaults, crash-reporting setup, UI defaults and log tags. Anyone reading or reviewing these call sites cannot tell what the call does without opening the helper. The goal is for every call site to read clearly as "decode this stored string", with the same keys passed and the same values returned, so nothing users see, log or send changes.

In AuthInAppViewModel, each analytics logger passes authInAppData.bank to AnalyticsHelper, with a fixed fallback string from vRtR58.mRiO22 when bank is null. These loggers are logPendingAuthShowed, logAuthTapped, logMarkingScreenShowed, logMarkingValidationDone and logMarkingValidationFailed. The putAuthInAppCard request does the same for bankId. Each call site passes its own short key, for example "Gs0t", "Gs0G" and "Gs0tT", and gets back the text to use. The behavior is fine. The problem is that the name vRtR58.mRiO22 tells a reader nothing, and the same pattern repeats in the Sentry manager, VoucherShareHandler, ByteFormatter, ToastStyle, BackIconLambda, the clear-search actions, TransferHistoryState and UICaseConfig.

I'll point every call site at StringDecoder.decode in the same app.strings package. Each key stays exactly as it is. The helper's contract is key in, string out, and the call sites already depend on that, so a readable name changes nothing for them. I considered inlining literal strings at each site, but that would change what is stored and how it is looked up, which is a bigger and riskier change than renaming. It would also mean reading the keyed values, which a rename doesn't need. Adding a second, readable entry point beside the old one is also worse. It would leave two names for one thing, and stray calls to the old name would survive.

The main risk is mechanical. Any key could change by accident: a swapped letter, or "Gs0tT" cut down to "Gs0t" in the bankId fallback. Keys that differ only in letter case, such as "Gs0t" and "Gs0T" or "GtDn" and "GtDN", are separate and must stay that way. Call sites that share a key, such as the Sentry bank name and id both using "GtDl" and TransferHistoryState's name and id both using "GmIT", must keep sharing it. Every file that imports vRtR58 needs its import switched, or it won't compile. That includes files I haven't opened yet, so I'll search the whole project for any remaining reference. The helper itself in app.strings probably needs to be renamed or to expose decode, and I need to check how it's generated or declared.

For tests, the useful check is that the new decode returns the same string the old helper returned, for a sample of keys that includes the case-sensitive pairs. Beyond that, a build that compiles with no reference to vRtR58 left, plus existing tests on the AuthInAppViewModel fallbacks (null bank, null bankId), should show nothing changed.